The feed screen's presenter factory no longer matches FeedPresenter's constructor: several of its named arguments use parameter names the constructor probably no longer has, so the factory fails to build. It needs to construct FeedPresenter again with every dependency wired as before.

FeedPresenterFactory is a function from NoArgBindingDI<FeedScreen> to FeedPresenter. It passes provider.context as the screen and resolves every other dependency by type with provider.instance(). The error handler is the one exception: it is fetched with the ErrorHandlerModule.ErrorHandlerType.ALL tag. Five of the named arguments are probably stale after FeedPresenter's parameters were renamed. I need to confirm this against the constructor. Those arguments are screenObserver, messageService, organizationRepository, loadCurrentUserInteractor and errorHandler. The matching names look like screen, service, repository, getCurrentUserInteractor and handler. The other arguments, from chatStateRepository through synchronizationService, keep their names.

I want to keep named arguments rather than switch to positional ones. Each instance() call infers its type from the parameter it fills, so positional arguments would compile after a reorder and could silently bind the wrong value. Named arguments make any mismatch a compile error instead. The main edge case is the handler: it must still be resolved with the ALL tag, and not by plain type. A test should build the presenter from a container that has all bindings in place. It should check that construction succeeds and that the handler is the ALL-tagged instance.